Opening the features list from the video info screen, or tapping a feature item, still launches the screens by hard-coded class-name strings. The detail screen's extra key is only a guess. Now that both feature screens are part of the build, they should be launched directly, so that renames and argument keys are checked by the compiler.

Right now openFeaturesList builds a bare Intent and calls setClassName with the string "com.galnevex.app.ui.featrues.FeaturesListActivity". The feature item click does the same for FeaturesDetailActivity and passes item.id under an "id" key that the comment itself calls a guess. This was a stopgap for when those activities were not yet in the build. The string form is fragile: a typo or move only fails at runtime with an ActivityNotFoundException. If the detail screen reads a different key, it opens with no id.

With the activities available, I import them and call their static start helpers: FeaturesListActivity.start(requireContext()) and FeaturesDetailActivity.start(context, item.id). That leaves the extra key to the detail activity and not a guess here. The now-unused Intent import in the closure file goes. A test should check that each click resolves to the right activity, and that the detail intent carries the item's id under the key the detail screen actually reads.